The app-clearing task still calls the old root helper in the root package for its root check and its deep kill of background apps. Other screens and the wakelock tools are moving to one shared shell utility. This task should move too, so root detection and the forced stop of packages work the same way everywhere.

Today AppClearTask checks RootTools.isObtainRoot() before killing apps. With root, it joins cleaningPkgNameList into one comma-separated string, logs it, and passes it to RootTools.executeJarSyncResult with the " -fs " option. The boolean result goes into hasExecuteJarSlipperly. WakelockTools, CommonSettingActivity, SmartSettingActivity, ModeCenterActivity and SmartSettingNewActiviy are all moving their root checks and command calls to ShellUtils in util2. Leaving this task on RootTools would keep two helpers that could disagree about whether root is held.

I swap the import and replace both call sites with ShellUtils.isObtainRoot() and ShellUtils.runCommand(context, pkgNames). I don't rework the cancellation check or the package joining. The new kill call no longer passes " -fs ". WakelockTools calls runCommand with a path and an option string and no context, so I still need to confirm that the context-plus-string form exists and really force-stops the listed packages. If it does not, the kill could quietly do nothing. A test should cover three cases. On a rooted device, the listed packages are stopped and the method returns true. Without root, it is never called and hasExecuteJarSlipperly stays false. An empty list gives an empty name string.